The settings screen's code is hard to follow because its parts carry names that don't fit what they do. Its view model is named for an active shift. The field that holds the chosen theme is called a page state. The contract that asks for storage permission before exporting a backup below API 29 is named as if it created a document. Rename these so the names describe their real purpose, without changing behaviour.

Right now ConfiguracionFragment gets an ActiveShiftViewModel from FactoryProducer. It writes the saved "theme_mode" preference, defaulting to MODE_NIGHT_NO, into viewModel.pageState. ThemeChangeListener compares against pageState and writes it too. In the same view model, activeShiftState is really the UI event channel and employeeNameState takes backup import progress steps through ProgressListener. exportFileLauncher is registered with CreateDocumentContract, which wraps ActivityResultContracts.RequestPermission and returns a Boolean. So nothing there creates a document. Every one of these names misleads anyone reading the settings code. I am renaming rather than restructuring: the class becomes ConfiguracionViewModel, its three mutable flows become events, progress and themeMode with matching read-only flows, and the contract becomes StoragePermissionContract. Initial values and wiring stay the same. themeMode still starts at 1, and events and progress start at null.

The rename has to reach everywhere the old names are used. That covers the extension helpers (getViewModel, shiftViewModel, getRepository, saveDependiente), the shiftRepository and shiftSession extensions, ShiftSession, the factory, ThemeChangeListener and the import path that reports progress. Files not yet updated, such as whatever observes the old activeShiftStateFlow or employeeNameStateFlow, still need checking. The configDao cast should name its real DAO type as well. A test should check that choosing a theme still writes the preference and updates themeMode only when it differs. It should also check that import progress steps reach progress.